When the user closes the interstitial ad on the splash screen, the app should go straight on to the intro screen. Right now closing the ad sends the user back through the network-check routing instead, so they may not reach the intro after dismissing the ad.

In SplashScreen, onAdClosed currently calls routeAfterNetworkCheck. The ad has already been shown and dismissed by then, so going through routing again is the wrong step. The user should just move on. SplashScreen already has goToIntro, so onAdClosed can call that directly. I don't want to add another state flag inside the routing path. SplashActivity also implements AdManager.AdListener, and its onAdClosed probably needs the same treatment. I still need to check what it calls today.

The test loops over both SplashScreen and SplashActivity. It builds each one with Robolectric, casts it to AdManager.AdListener, and calls onAdClosed. It then checks that the next started activity is IntroActivity and that the splash is finishing. That second check pins down that closing the ad leaves the splash behind and does not leave the splash on the back stack.